When an ad's Creative is serialized, its id and adId end up under empty element names. The two fields collide, so the JSON that reaches consumers cannot tell them apart, and a round trip may not give back the same Creative. Both ids should be written under their own names and read back intact.

CreativeSerializer is written by hand with its own SerialDescriptor. Its elementNames list is "", "", "universalAdId". So the first two elements, id and adId, are both named with the empty string. The old comment says the descriptor was hand-written because two elements share a name, which suggests the collision was worked around rather than fixed. Any JSON produced through this descriptor probably keys both values as "", so one can overwrite the other or both come out unreadable. I will give them real names, "id" and "adId". The descriptor stays hand-written. The new comment says the reason to keep it by hand is that each element may hold null but must be present. I still need to check that the encode and decode paths index by position and do not depend on the old empty names.

The test builds a Creative with id "c1", adId "ad-7" and a UniversalAdId. It encodes the Creative with CreativeSerializer and checks two things. The decoded value must equal the original. The JSON text must contain "id":"c1" and "adId":"ad-7". The test needs the Creative and UniversalAdId imports.